When a form field holds raw binary data rather than a text value, asking the form for that field's file name gives a meaningless or wrong name. Binary fields should get a stable, predictable name based on the field, so upload and attachment code has something usable. The note on the empty data-service setup method is also misleading and should be corrected.

Right now getFileName always turns the field's value into a string with StringLib.toString(getValue(name, true)) and splits it on "$". For a remote$local$size triple it takes the middle part, and otherwise it takes the whole string, then keeps only File(...).getName(). A byte[] value has no path or "$" parts, so whatever the string conversion produces (probably an object identity or a lossy text form) ends up as the file name. I check the unconverted value with getValue(name, false) before any conversion. If it is a byte[], I return name + ".bin" and leave the string path as it is for every other value. I don't try to guess a real extension from the bytes, because the field name is all the caller reliably has.

The initDataServiceType comment claims the method picks how the form reaches its data, but the body is empty. It should say that the form keeps no service type of its own and that ModelFragment.loadDocument sets up the project's data services. A test should check that a byte[] field gives "<name>.bin" and that a remote$local$size string still gives the local name.